The Kotlin compiler warns about casts that do nothing. In the parcel-reading code of OrderDetailModelData, the results of the CREATOR.createFromParcel calls for the courier, the products and the payment are cast to the type they already have. The build should be free of these "no cast needed" warnings, with parcel reading behaving exactly as it does now.

The CREATOR in OrderDetailModelData reads fields from the Parcel in a fixed order. For the nullable nested objects it first reads an int flag. It then calls OrderModelKurir.CREATOR, OrderModelProduk.CREATOR or OrderModelPembayaran.CREATOR to build the object. Each result is cast with `as` to the type createFromParcel already returns, probably because those creators are typed Parcelable.Creator of the concrete class. The casts are no-ops and only produce compiler warnings. I'll drop the three casts and keep the flag checks, the size-driven loop over listProduk and the read order. Only the written static types change, not the runtime behaviour. If a creator turns out to be typed more loosely, the build will fail, which is the check I want.

Other files get the same cleanup. In DepositAdapter, the `result as HistoryDepositModelResult` cast goes. In ProductSliderAdapter, the ViewPager casts are removed because ViewGroup already has addView and removeView, which also makes the ViewPager import unused. A parcel round-trip test should check that an OrderDetailModelData with a courier, several products and a payment comes back equal, and that null nested fields also come back null.